The expression walker picks out the first element of a name by checking whether the access is a dotted access and casting it. This special-casing is clumsy and easy to get out of step with the compiler's access types. It also keeps a trivial walk entry point for expressions that merely forwards to the child walk. The walker should be tidied with the same behaviour, stripping ".x" or "[i]" parts from the first element as before.

Right now getFirstElementName asks whether the Access is a Dot. If it is, it casts it and takes getFirstAccess().name(). If not, it takes a.name(). It then splits on the first '.' or '[' and keeps the head. The instanceof branch exists only because getFirstAccess was treated as belonging to Dot. If Access offers getFirstAccess for every access, probably returning the access itself when it isn't a Dot, the branch goes away and the method becomes one call followed by the same split. I still need to confirm that the base Access exposes getFirstAccess and what a plain access returns from it.

The public walk(Exp) method only calls walkChildren(e). I'll remove it, and with it the Exp import. Callers elsewhere have to switch to walkChildren or whatever entry point remains, so I must update them. Tests should check "FAME.Dampers.X" → "FAME" for both dotted and plain accesses, including names that contain brackets.